The user info manager still hands the user data loader callbacks built on the generic callback type from the shared callback package. The loader's user-lookup methods are moving to a contact-side callback base type, so the manager has to follow. Every user fetch should keep behaving the same: single user, user list, keyed user list, database-only lookup and forced refresh. Success must still fill the cache and reach the caller, and errors must still be reported. Afterwards the manager should have no dependency on the old generic callback type.

Today there are five places where the manager passes an anonymous DataCallback to the userDataLoader: getUser, getUserList, getUserListWithKey, getUserFromDb and refreshUser. Each anonymous class overrides onSuccess, which takes the result plus an IContactDataCallBack.DataFrom, and several also override onError. The onError overrides forward to paths like notifyUserError. The success signature already belongs to the contact module's callback contract. So a contact-side base class, AbstractDataCallBack, is the natural parent for these callbacks, and the loader probably now expects it in its signatures. The type has to change at every one of these call sites, or the manager stops compiling once the loader's parameters change.

I could wrap the existing DataCallback objects in an adapter, but that adds a layer for no gain. Changing the supertype of each anonymous class keeps the bodies exactly as they are, including the @WorkerThread annotation on the getUser success handler and the cache updates in the list paths. Once nothing else refers to callback.DataCallback, its import can go, while ThreadCallback stays because it is still imported. I still need to check three things about AbstractDataCallBack. First, whether it needs an import here or sits somewhere already reachable. Second, whether it declares onSuccess(T, DataFrom) and onError() with matching signatures and visibility, so the @Override annotations still hold. Third, whether it has any other abstract methods these anonymous classes would now have to implement.

The loader interface and any other callers of these loader methods probably change alongside this file and need a look. A test should check that each of the five paths still sends results into userCache and the caller's callback, and that a loader error still triggers the error notification on the requested callback thread. Building the module also confirms no stale DataCallback reference is left.